The recruitment application screens read fields that no longer match what the API returns for an application. The list row's title, subtitle and submission time, and the name on the status card, come out wrong or blank. Leads reviewing applications need to see who applied, the application's two info lines and when it was sent, so these screens must follow the current application shape.

Right now the application row builds its status text from `application.date` and its title from `application.owner.name`. Its subtitle joins `primaryInfo`, `secondaryInfo` and the status with " · ", leaving the status out when `d6.k_2.y0` finds it blank. Further down, the status card takes `appName` from `application.details.name` through `d6.k_2.N0(..., ' ')`. The application model now has an applicant object with a name, nullable `title` and `subtitle` lines, and a nullable `submittedAt`. So the row should read `submittedAt`, `applicant.name`, `title` and `subtitle`, and the status card should read `applicant.name` too. The row and the card then take the person's name from the same place. I could keep the old names as aliases on the model, but that hides the real API shape. Updating the callers keeps the model as the single source of truth.

Edge cases: `title` and `subtitle` may be null. `I5.l_2.v0` probably drops nulls before the join, but I'll check that, or a "null" string could slip into the subtitle. `submittedAt` may be null and goes straight to `ImageSource.describe`. The applicant name defaults to an empty string, so the title and `appName` can be empty. Other screens that still read the old fields need a look. A test should check that the subtitle joins the title, subtitle and status with " · ", skipping a missing line or a blank status. It should also check that the row and the card both take the name from the applicant.